The live-room root layout no longer matches the child views and managers it drives. It calls members on the comment/shop layouts, their bottom control bar, the red bag view, the gift title area, the user info dialog and the room manager by names those classes do not offer, so the live module does not build. Sibling classes are being brought in line at the same time. The root layout should reach each child through the names and methods it exposes, with the same behaviour per live type: scroll-to-bottom, red bag countdown, like animation pause and resume, author mode, replay, and the permission prompt.

Today the root layout reaches deep into its children. For liveType 0 it scrolls `commentShopLayout.commentListView` using `commentAdapter`. It drives red bags through `redBagView.resetCountdown()` and `refresh()`, and the like animation through `bottomControlLayout.likeView`. It clears `giftMsgLayout`, hides `switchScreenView` for types 2 and 3, and calls `setAuthorMode()`, `playerInfoDialog.display()`, `getPlayController().replay()` and `onOpenSettings(context)`. None of these line up with what the child classes expose, so every one of them is a compile error. Sibling code is being moved to the same surface: the praise subclass goes from `bottomLayout` to `bottomControlLayout`, and the manager reads `bottomControlLayout.periscopeLayout.getAddNum()`.

I will map each call to the member the child really has and keep the control flow as it is. The horizontal layout names its list `cmmtRecycler` with `cmmtAdapter`. The vertical layout uses `commentRecycler` with `commentAdapter`. I keep that asymmetry and do not try to unify it, because the comment-and-shop layout already uses `cmmtRecycler` internally. Red bags map to `redBagLayout.cancelCountDown()` and `resumeCountDown()`. The vertical reset becomes `cancelRedBagCountDown()`, gift clearing becomes `giftTitleLayout.clearPending()`, and the hidden button becomes `menuBtn`. Author mode becomes `hideCommentAndGift()`, and the dialog uses `showDialog()`. I could add thin wrapper methods with the old names on the children instead. That would leave two vocabularies, though, and the other files are already moving to the new one, so I rename at the call sites.

Some of these mappings change meaning, so I check them. In the teardown path `likeView.stop()` becomes `periscopeLayout.pause()`, the same call the pause handler uses. If that layout keeps a timer, I need to confirm that pausing is enough when the room closes. Replay on type 3158 becomes `getPlayerHelper().play()`, and I should check that `play()` restarts a stream that has ended rather than only resuming a paused one. In the permission dialog's `onSureClick`, `finishLiveRoom(context)` runs before `PermissionUtils.openAppSettings(context)`. Opening the settings screen probably needs a context that is still valid after the room finishes, so that order needs a look.

The liveType branching is still uneven, and I leave it exactly as written. The countdown cancel runs only for type 0 or 1. The resume uses `commentShopLayout` for 0 or 2 and the vertical layout otherwise, so types 2 and 3 resume with no cancel. The pause and resume of the like animation only run when both comment layouts are non-null. `setAuthorSpcParams` still uses `verticalCommentShopLayout` without a null check. Each UserInfoDialog event still builds a new dialog and replaces the reference without dismissing the previous one.

Beyond this file, the child classes have to expose every name I now use, with compatible visibility. That covers `menuBtn`, `periscopeLayout` with `pause`, `resume` and `getAddNum`, `redBagLayout`, `giftTitleLayout.clearPending`, `cancelRedBagCountDown` and `hideCommentAndGift`. On the manager I need `getPlayerHelper()` and `finishLiveRoom(Context)`. The manager's `exitLive` is becoming public and `stopLive` on the root becomes `pauseLive`, so the root must provide `pauseLive()`.

A test should first confirm the module builds. Then it should check that for liveType 0 and 1 the scroll-to-bottom action lands on the last item of the right recycler. The red bag path should cancel and resume the countdown when `curMil <= 0`. The menu button should be hidden for types 2 and 3, and the like animation should pause and resume with the activity. Event 3158 should restart playback. The permission dialog should leave the room and still open the app settings.